The GDPR bottom sheet shown at splash is out of step with the other legal sheets. The terms sheet already builds on the shared GaldeNor bottom sheet base, but the GDPR sheet still sits on an older base and uses hard-to-read helper calls for theming, binding setup, cancelability and context. It also reads the GDPR address through an outdated session path and calls an older dark-mode helper. The sheet should work on the same base and current APIs as the terms sheet. It must stay non-cancelable, load the GDPR page with the right light or dark theme, and keep its agree button wired.

Today GdprSheetFragment extends BaseBottomSheetFragment and overrides attachShowListener with a non-null BottomSheetDialog parameter, leaving it empty so the base does not attach its default behavior. In onCreateView it clones the inflater in a context built by n.d_2(L0(), R.style.GaldeNor_Theme_Base). It then calls u(this) and k() on the WebViewBinding and returns its d field. onViewCreated calls O1(false), and later fetches a context through N0(). I can't tell what these short names mean from their names alone. From how they are used, they are probably the theme wrapper, the lifecycle owner setter, executePendingBindings, the root view, setCancelable and getContext. The GDPR URL comes from getCurrentSession()?.getGdpr()?.getUrl(), and dark mode comes from UiUtils.isDarkMode.

The reason for the change is that the legal sheets are meant to share GaldeNorBottomSheetFragment, which TermsBottomSheet already extends. In that base, attachShowListener takes a nullable BottomSheetDialog, so my override has to match it. I could keep the old base and only rename the calls. That would leave two sheet hierarchies and two show-listener conventions, and the terms sheet has already moved. So I switch the base class and change the override to BottomSheetDialog?. The body stays empty, so the default show behavior is still suppressed.

For the body, I use plain library calls in place of the unclear ones. ContextThemeWrapper(requireContext(), R.style.GaldeNor_Theme_Base) handles theming, as the terms sheet now does. The binding gets lifecycleOwner = this and executePendingBindings(), and I return root. I set isCancelable = false. For the URL, I read it from the session's legal?.gdpr path and check dark mode with UiUtils.isDarkModeEnabled. I need to confirm that legal.gdpr is the URL string itself, because the let block passes it straight to Uri.parse. I also need to confirm that isDarkModeEnabled takes a Context. The null-safe chain keeps the existing edge case: with no session or no GDPR URL nothing loads, but the agree button is still wired. The local "val context = context" shadows the property. It is a snapshot that can still be null, and a null context gives the "light" theme as before.

A test should check three things. The sheet is not cancelable after onViewCreated. A session with a GDPR URL loads that URL with theme=dark or theme=light according to dark mode, and any existing query parameters are kept. A missing session or URL loads nothing and still leaves the agree button working. Other call sites of BaseBottomSheetFragment and of the old session GDPR accessor probably also need updating.